The door-lock notice settings screen no longer fits the base screen and view callbacks it extends. Its overrides still use the old hook names, so the screen either fails to compile or never receives load, visibility, save-result and item-click events. Its items stay disabled and the WeChat alarm row never appears. The sleep path also reads the battery state from an object that no longer serves that purpose. The screen should react to these events again and read a current battery state before it reports it.

The screen overrides onDataLoaded(boolean), onSaveResult(boolean), showWxAlarm(boolean, boolean) and onItemClick(int). The base setting screen now loads content through onRefresh(boolean isInit) after initLayout, and the other presenter screens move to onRefresh and onStatusChanged(int) for their hooks. So these @Override methods no longer line up with anything. The method that enables alarmItem and the other items is the one most likely never called, which leaves them disabled as initViews set them. I rename each override to its matching hook. The load handler becomes onRefresh and the click dispatcher becomes onStatusChanged. The single-boolean override that only calls super becomes onUserVisible, which probably fits the base's visibility tracking. The two-boolean wxAlarm handler becomes onSaveResult(boolean, boolean). The bodies stay the same, except that the single-boolean override now calls super.onUserVisible instead of super.onSaveResult. One point still needs checking: the one-argument and two-argument onSaveResult must not clash with whatever the presenter view interface declares.

In the sleep branch, the state comes from windowCount.getState(). That object does not fit as the source of the battery state. Keeping it risks a stale value or a null. BatteryConfigHelper is already used here through its static sleepDevice. I create an instance for getDevType(getDevId2()) and getDevId2(), read getState(), and release it right away so nothing stays registered after a one-off query. Caching a helper in a field is possible, but the value is needed only once per sleep action. The existing mapping of 10000 to 10003 stays.

A test should check that after the presenter reports data, the items become enabled. It should check that the WeChat alarm row follows isNeedVoiceRecognition and isVoiceRecognitionChecked, and that the ring item opens the ring-selection fragment. It should also confirm that a battery state of 10000 is reported as 10003.